The "confirm password" field on the find-password-by-phone screen toggles visibility using bare hex input-type values (0x81 and 0x91). These are opaque and easy to get wrong. The toggle should read clearly in terms of the platform's named input types and behave exactly as it does now.

Right now togglePasswordAgainVisibility sets passwordAgainEditText's input type to 0x81 when hiding and 0x91 when showing. Each branch then moves the cursor to the end of the text and swaps the eye icon. The comments explain what the numbers mean, but the numbers themselves say nothing. A reader has to trust the comments or look up the bit layout.

I plan to replace them with the InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the hidden state, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible one. These compose to the same values, 0x81 and 0x91, so behaviour does not change, and the comments now match the code. I am not putting a helper or field in place, because the framework already provides these names and the change needs only the import. The first password field's own toggle probably uses the same literals elsewhere in the class and still needs a look so both toggles match. A test should check that the input type after each toggle equals those combined constants and that the selection stays at the end of the text.